MainActivity no longer builds against the rest of the app. It calls helpers, fragment setters, listener callbacks and library members by names that its collaborators no longer offer, or whose meaning is unclear, such as the banner ad size and the fragment lookup for the navigation drawer. The activity needs to compile and behave as before. Landing URLs must still carry the platform and, when logged in, the token. The drawer, the contest and company lists, the menu callbacks, the exit dialog and the banner ad must all keep working, since this screen is the app's entry point.

MainActivity is the hub screen. In onCreate it injects itself, attaches mainPresenter, sets up a banner AdView and then hands off to the navigation drawer. It builds landing URLs in buildUrl. A null or false login flag, or a missing contestCompanyDto, gives only the platform query parameter. Otherwise the token goes in front of the platform. Most of these steps reach into another class by a name that no longer matches, so the file fails to compile as a whole.

The mismatches fall into groups. For library members, AdSize.g should be AdSize.BANNER, and g().a(R.id.nav_view) should be supportFragmentManager.findFragmentById. Those names are unclear, and the neighbouring NavigationDrawerFragment is moving to the same readable support-library calls: getActivity, onDrawerOpened, syncState, addDrawerListener. For app helpers, the platform value on ApiEndpoints is now a property on its companion rather than a function. DialogUtils is reached directly, not through a helper object. The injector comes from getActivityComponent(). The fragments now expose plain properties. ContestFragment uses activityListener, contests and enteId, and CompanyContestFragment uses contestsView and companies. MenuListFragment takes attachContestsView instead of setActivityListener. I am matching each call site to what those classes declare now, and I am not adding shims to them, because other callers such as SplashPresenter are already being moved onto the new names.

The override names need care. closeDrawer and loadMenuUrl become onMenuReselected and onMenuSelected, probably because the menu-item listener interface renamed its methods. They are overrides, so if I only renamed them and missed a signature change, the compiler would catch it. I still need to check that the new interface sends a reselect to the method that closes the drawer and a select to the one that loads the URL, not the other way round. The bodies stay as they are. A menu item with a null url still only closes the drawer.

Two replacements are not exact equivalents, and they need a deliberate look. showExitDialog now calls DialogUtils.showExitDialog in place of a generic confirm dialog. I have to confirm it still takes the title, description and DismissClickListener in the same order. showLoginResult now calls DialogUtils.hideKeyboard where it used to call hideProgress. I need to check whether a progress indicator is still shown during login and is dismissed somewhere else, so the screen does not stay blocked after a successful login.

Some edge cases carry over unchanged. A null login flag still counts as logged out. Injection still has to run before attachView, because when the component is null, mainPresenter stays uninitialized and attachView throws. The cast of the nav_view fragment to NavigationDrawerFragment stays unchecked and will throw if the layout ever holds something else there. The landing page is still reloaded after login so that buildUrl picks up the new token. Outside this file, the DialogUtils functions, the ApiEndpoints companion property and the fragment properties all have to exist with these names and nullability, which is what the other files in this change are aligning.

Tests should check that buildUrl returns only the platform parameter when the flag is null, false or the DTO is missing, and returns token then platform otherwise. They should also confirm that the platform value matches the companion property. Next, selecting a menu item with a url loads it in main_web_view, and reselecting closes the drawer. The contest and company fragments should receive their listener and data before they are shown. Finally, the ad is created at banner size, and the activity starts without an uninitialized-property error.